Many form frames decide whether "Preview" is allowed by comparing the form state machine's state to a bare literal 1. That hides what the state means and breaks quietly if state numbering ever changes. The checks should refer to the named state so intent is clear and consistent across frames.

In IspitEvidPismMDFrame, the anonymous EvidPIspitGlavaForm overrides isActionPermittedRoot. For "Preview" it returns true only when formFsa is not disabled and fsa.getState() equals 1. The same copy-pasted check appears in many frames and forms, some with a comment calling it "state 1". The Fsa class in hr.fer.zpm.app.standalone.gui.form probably defines a named constant for this state, PODACI, so the literal is a magic number duplicating that definition. I still need to confirm that PODACI really equals 1.

The fix is to import Fsa and compare against Fsa.PODACI in every one of these overrides. Other actions and the disabled check stay as they are. I considered adding a shared helper method. That would touch the base classes, though, and each check is already a single line, so replacing the literal is the smaller and clearer step. A test should check that Preview is permitted only when the form is enabled and in the PODACI state, and is refused in any other state.